Posting a game comment goes through a chain of helper calls with unclear names (`c.g`, `e_2.f0`, `g0.q0`, `r1`). This makes the request hard to read and keeps it apart from the RxHttp style used elsewhere, such as in `OpenIdLoginCoroutine`. The constructor also requires non-null `video`, `images`, `pid` and `ppid`, even though a plain text comment or a top-level comment probably has none of them.

The wanted outcome is a comment post that sends the same parameters and handles the result in the same way. It should read plainly and accept absent optional fields.

`PostCommentCoroutine.invoke` builds a request on `gameInfoCommentUrl` through a builder whose methods have unclear names. It attaches `uid`, `t`, a `sign` made by `AppUtils.httpSign` over `uid2 + t`, plus `id`, `content`, `member_id`, `video`, `images`, `point`, `pid` and `ppid`. It pairs the request with `PostResultType` and then runs the callback block. In that block, code 1 shows the server message and calls `callback(true)`.

The other request classes in this package (`ActionCoroutine`, `PingLunFetcher`, `TradeConfigLoader` and others) are moving to RxHttp, so I follow the same shape here: `RxHttp.get`, one `.add` per field in the same order, then `.toParser(PostResultType())` and `awaitResult`. I keep GET rather than `postForm` because `g0.q0` here is the same builder those sibling classes turn into `RxHttp.get`. The `G0`/`v1` form is the one that becomes `postForm`. The result block stays as it is. `PostResultType` has to become a `SimpleParser<Code<String>>` for `toParser` to accept it.

I make `video`, `images`, `pid` and `ppid` nullable, which matches the relaxed `passwd`/`invite` in `OpenIdLoginCoroutine`. Two things still need a look. The first is how `add` treats a null value: it may drop the key or send it empty. The second is how it serialises an `ArrayList` for `images`. Callers that now pass placeholders may also want updating.

A test should pin down two things. The outgoing query should carry each named parameter, including when the optional ones are null. A code-1 response should show the message and invoke `callback(true)`.